Several screens in the reader UI helpers (licence text, bulletins, character detail, the entries list, catalog/collection and the module page) keep the column's horizontal alignment in a local typed with a short, meaningless type name. Anyone reading or changing these layouts cannot tell from the declaration what the value is without chasing it through other files. I want the alignment type to carry a descriptive name that says it is a horizontal alignment, used consistently wherever it appears. Layout and behaviour of every screen must stay exactly as they are today.

Right now each of these composables declares a local `horizontal` of type `wr` and assigns it `ew.v`. That value is then passed as the horizontal argument to `ColumnKt.columnMeasurePolicy` together with `LayoutAndConverterStatics.ArrangementTop`, or it is captured alongside a `PaddingValuesImpl` and a content lambda for the list-style screens such as the one tagged "bulletins_screen" and the catalog and collection screens. The variable name hints at what the value is, but the declared type `wr` says nothing, so the meaning depends entirely on one local name.

The need is readability. Other names around it, like `ColumnMeasurePolicy`, `SpacedArrangement`, `PaddingValuesImpl` and `FillElement`, already describe themselves, and `wr` is the odd one out. The alignment type is shared across the project, so the fix belongs at the type itself: I give it the name `HorizontalAlignment` and update every place that refers to it. In this file that means the six local declarations. The declaration of the type and its other users elsewhere have to change too, or nothing will compile.

I could instead switch these locals to `var`, or inline `ew.v` straight into the calls, which would hide the unclear name here. But then the unclear name would still sit in the signature of `columnMeasurePolicy` and wherever else the type shows up, and inference would make the reader even less sure what is being passed. Keeping an explicit type with a real name documents intent at every place it is used. I am also leaving `ew.v` and the other unclear holders as they are for now. Renaming those is a separate step, and keeping this one to a single type keeps the review simple.

This is only a rename. The value assigned stays `ew.v`, the call arguments stay the same, including the flag value `48` passed to `columnMeasurePolicy`, and the recomposition checks around `contentChanged` keep their current form. The main risk is missing a reference somewhere, such as a parameter type, a field, a cast or a lambda signature that names the old type in another file. The compiler will catch those, so a full build is the first check. I also need to take a look at whether anything finds the type by its name at runtime, for example reflection or keep rules. If something does, it has to follow the rename.

For tests, I expect behaviour to stay identical. The existing UI tests for the bulletins, catalog and collection screens, which find nodes by their test tags, should pass without any edits. A layout check on one of the column-based screens, such as the licence or module page, should show the children aligned horizontally just as before. If no such check exists, a small test that confirms child positions in one of these columns would pin down that the alignment value reaching `columnMeasurePolicy` has not changed.